StreamEncoder in app.loader still builds against the project's own FileEncoder, Options and ArrayPool types. The rest of the loader and transcode code now works with Glide's types, so this encoder can't be registered with Glide as an InputStream encoder. It should plug into Glide directly.

Today StreamEncoder implements FileEncoder<InputStream> and imports app.load.Options and app.pool.ArrayPool. Neighbouring classes such as HttpUriLoader and the transcoders are moving to com.bumptech.glide types: Options, ModelLoader, GlideUrl, Resource and BitmapPool. This encoder is left on the in-house interface, so it won't fit where Glide expects an Encoder<InputStream>. The fix is to implement com.bumptech.glide.load.Encoder, take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool in the constructor, and use Glide's Options. The javadoc link moves with it.

I am not keeping a wrapper between FileEncoder and Glide's Encoder. Glide's interface is the one the registry calls, and the other files are dropping their local types outright. I still need to confirm that the encode method signature matches Glide's: InputStream, File and Options in, a boolean out. I also need to find whoever constructs StreamEncoder, because they must now hand it Glide's pool. A test should check that an encoded stream's bytes land in the file unchanged and that encode reports success.